The class pairing an animation key with its transition does not compile: it declares a field of type ComposableFunction3 and a constructor parameter of type AnimationItemKey, and neither type resolves. The class should build, and callers should be able to pass any key object.

The class stores `key` as a plain Object and `transition` as something named ComposableFunction3. The constructor, though, takes an AnimationItemKey and a ComposableLambda. Neither AnimationItemKey nor ComposableFunction3 is imported, so both probably fail to resolve. The field and the parameter also disagree: the field already accepts any Object, while the parameter narrows the key to one specific type. To fix this, I change the parameter to Object so it matches the field. I type the transition field as kotlin.jvm.functions.Function3 and import it. That is the function interface a ComposableLambda probably implements, so the assignment in the constructor still type-checks. The other choice would be to type the field as ComposableLambda itself. The general function type is the looser contract, and it types a field that equality and hashing compare.

The class comment says equality and hash both use the two fields. So equals and hashCode, which I can't see from here, need a look to confirm they still compare `key` and `transition` after the type change. Call sites that pass keys may also need checking. A test should construct two items with equal keys and the same transition and assert they are equal with matching hash codes.